When the server answers a product request with a missing or non-200 meta code, the category screen receives nothing. The cached icons and products never reach the classify callback. Users should see the stored categories instead of an empty screen when the server rejects an unknown category code.

In the product-loading path of ShopPhoneModel, a null or non-200 products.meta.code calls loadProductsFromDB() and drops the result. That method returns an Observable, and nobody subscribes to it, so the database is never read and the classify interface gets no call. The old comment even admits that no cached data reaches the callback. Subscribing to loadProductsFromDB alone would not be enough, because it only gives products, while onClassifyLoaded expects a full ClassifyDataEntity with icons as well.

So in the fallback I use loadCategoryDataFromDB with an HttpResultSubscriber. On success it hands the entity to dispatchCategoryData with refresh set to false, so it arrives like any cached, non-refresh result. The existing early return when ci is null stays in place. A test should save one icon and one module with saveToDB, wait until both are readable, and call loadProduct with an unknown code. It should then check that onClassifyLoaded receives the stored icon title.